The profile repository checks in two separate places whether an error means invalid credentials, and logs the user out if so. The two copies are written differently and can drift apart. Unify this into one shared check so both paths always behave the same.

In the profile flow, the inner try/catch rethrows CancellationException. For any other Throwable, it checks whether the error is an AvinApiException whose error.errorCode equals INVALID_CREDENTIALS_ERROR and calls logoutUseCase() if so. Otherwise it swallows the error. The flow's .catch operator then repeats the same test as a when expression and drops everything else. Both places express one rule, so a future change to it, such as a new error code, could land in one path and be missed in the other.

I'll pull the rule into one private suspend function, since logoutUseCase is called from both suspend contexts, and call it from both places. Cancellation handling stays where it is, because that rethrow has to happen before the helper runs. A test should pin down that an invalid-credentials AvinApiException triggers logout from both the inner fetch and the upstream flow. It should also check that other errors are dropped without logging out.